Tests that wait with TestServer.idleUntil only run the main looper's tasks that are already due. The Robolectric clock never advances, so posted delays and timeouts never fire and such tests wait until they time out. The main looper's clock should move with real time while waiting.

Right now idleUntil loops until the condition holds. On each pass it checks the wall-clock deadline, calls idle() on the shadow of the main looper, and sleeps 10 ms. In paused looper mode, idle() only runs tasks that are due at the current scheduler time, and that time never moves. Anything posted with a delay, such as a retry, a debounce or a timeout on the main thread, stays queued forever, and the condition that depends on it never becomes true. The fix is to call idleFor(Duration.ofMillis(10)) instead, which advances the looper clock by the same 10 ms the thread sleeps. Simulated time then tracks real time roughly, and the existing timeoutMs bound still applies.

I am choosing this over one large idleFor jump, because a big jump would fire long timeouts early and change what tests observe. I also prefer it to running every pending task, which could run delayed work out of order relative to network replies. This needs the java.time.Duration import. A test should pin down that a main-looper post with a short delay runs inside idleUntil.